The stored install referrer is never actually reused. The check, the read and the save each use a different preference key, so a referrer that was already saved is not found and is fetched again. A saved referrer should be returned on later calls.

In InstallReferrerCoroutine, the coroutine asks CydeRiaCrownsStore.getPrefs(activity) whether one key exists. It then reads the value with getString under a second key. The store's saveInstallReferrer writes under a third key. Because of this, the "stored value is returned directly" branch either never triggers or reads nothing useful, and the caller probably falls through to the background fetch every time. I can't read the keys from the scrambled arguments. Still, the three calls plainly don't agree, and that mismatch is the defect.

The fix is to pick one key and use it in the contains check, the getString read and saveInstallReferrer, instead of patching only one call site. The null fallback stays as it is, so this path still never returns null. ReferrerFetchCoroutine and getSavedAdvertisingId have the same split for the advertising id, so I'll align them the same way. A test should call checkSavedInstallReferrer twice and get the stored value back both times. It should also check that getSavedAdvertisingId returns what the lookup stored.